ContextHolder's constructors take their container, scope and parameters as types with unclear names, such as d_2, a and nl.a. Code that has a real Koin container, Scope or ParametersHolder cannot pass them straight in, and the signatures are hard to read. The constructors should accept the real Koin library types.

Today ContextHolder has two constructors. The first takes an AppLogger, a scope and a params object. It null-checks logger and scope under the names "logger" and "scope" and assigns the logger, and its comment says params is stored as given. The second takes the container, null-checks it as "_koin" and stores it in the logger field. Its comment says scope gets a ConcurrentHashMap and params a plain HashMap. The trouble is purely in the parameter types: d_2, org.koin.core.scope.a and nl.a say nothing about what they are. I want them to be org.koin.core.Koin, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The fields are typed Object, so the assignments keep compiling and the constructor bodies need no edits. I could instead add overloads beside the unclear ones. That would double the constructors and keep the confusing types alive, so I am replacing the types in place instead.

The same renaming runs through related classes. MapSubscription should take org.koin.core.Koin and implement rx.Producer. Every caller that builds a ContextHolder still needs a look, so that it passes the real types. A test should pin down the second constructor: built from a Koin instance, it should hold that instance in logger, a ConcurrentHashMap in scope and a HashMap in params. It should also show that a null container, logger or scope fails with the matching parameter name, while a null params is not checked.